After a status is deleted from the media detail screen, the refresh notice has to go out through the standard EventBus post call. Then the lists that subscribe to StatusRefreshEvent learn about the deletion and stay in sync, as they already do for the other presenters that delete statuses.

In StatusMediaDetailPresenter, both onSuccess callbacks build a StatusRefreshEvent with action 2 and the status id. They hand it to EventBus.b().b(...) and then finish the activity. The meaning of b() is unclear, and it does not match the documented EventBus API. Other presenters, such as StatusListPresenter, already call getDefault(), and SearchResultPresenter's Javadoc names EventBus.b().b. The fix is to route both callbacks through EventBus.getDefault().post(...). The event contents and the finish() order stay as they are.

I am not adding a helper or a new wrapper. The sibling presenters and StoryDetailActivity get the same one-line change, so the call looks the same everywhere. Any other leftover b() calls on EventBus, RxPermissions or Matisse probably need the same look. A test should pin down two things: one StatusRefreshEvent(2, id) reaches a subscriber registered on the default bus, and it arrives before finish() is called in both success paths.